Request parameter maps are declared inconsistently across the app: some are HashMap<String,String>, some Map<String,Object>, some HashMap<String,Object>. The API layer wants one consistent parameter type, so every call site that builds the apitoken/time map should use the same map type and still compile.

In this grid banner view, two click branches build a request map with showProgressBar() first. One of them is the "4" (电台直播) branch, which puts "apitoken", "time" and "type". Both maps are declared HashMap<String,String>. Elsewhere the same apitoken/time pattern is declared as Map<String,Object>, Map<String,String> or HashMap<String,String>, and the Retrofit service methods probably take HashMap<String,Object>. Java generics are invariant, so a HashMap<String,String> can't be passed where HashMap<String,Object> is expected. The fix is to make both local declarations HashMap<String,Object>. Changing the parameter type in the API to a wildcard would also work, but that spreads Map<String,?> across every service. Settling on one concrete type is simpler.

The values stay Strings, so the request content and the apitoken/time pairing from the single currentTime don't change. The other call sites, including ones in files that also change, need the same declaration. A compile of the whole project is the real test. Beyond that, a check that "time" and "apitoken" still come from one timestamp would pin down the behaviour.